The view-binding classes for the battery screens look up each view with a helper called `Utils.a`. From the name alone it is unclear what that helper does. All view lookups should go through the clearly named required-view helper, so the bindings are readable and behave the same way everywhere.

In `BatteryDetailActivity_ViewBinding`, the constructor sets `details`, `noRecord` and `back` by calling `Utils.a(source, id, "field '...'", SomeClass.class)`. The arguments show the intent: find a required view under `source` by id, cast it to the given class, and use the field description in any failure message. The name `a` hides all of that. I am renaming the call to `Utils.findRequiredViewAsType`. It keeps the same arguments, so the ids, descriptions and classes stay as they are. I prefer this to adding a comment next to `a`, because the call itself should say what it does.

I need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature and generic return. The same rename goes into `CoolingActivity_ViewBinding`, `SecondFragment_ViewBinding` and `BatteryCleanActivity_ViewBinding`. The `@BindView` ids in `BatteryCleanActivity` also move to the `ivy_battery_*` ids that its binding uses. A test should build each binding on an inflated layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with the field description in the message.